In the online users list, rows sometimes come up wrong after scrolling or after the list refreshes. A real user's row can appear collapsed or squeezed, or show the avatar with no name, apparently because it reuses a row that earlier showed the current user's own hidden entry or the placeholder entry. A user with no image set can also crash the list. Every other user should always get a normally sized row with their name, whatever that row showed before, and a missing image should not crash the screen.

In the bind path of the ViewHolder, a user who is not the logged-in user gets itemView set to VISIBLE and iv_block set to GONE on every bind, as the comment about recycled holders says. But the row's size is never reset. The else branch hides the current user's own entry, probably by shrinking the item's layout params as well as hiding it. When that holder is later reused for another user, the row keeps that shrunken size. In the same way, the placeholder branch probably hides tv_name, and the normal branch only sets the text, so a reused holder can show an avatar with no name.

My fix is to copy the item's RecyclerView.LayoutParams once, when the holder is built, into a final defaultParams field, and to apply a fresh copy of it at the start of each non-self bind. A copy is needed because the else branch may change the live params object in place, and that would change the stored defaults too. Reading the values from the inflated layout also keeps the sizes in the XML rather than in code. The normal branch also sets tv_name to VISIBLE next to setText. Separately, data.image.equals("ic_online_placeholder") throws when image is null. Writing the comparison the other way round makes a null image fall through to the normal Glide load, which already has an error drawable.

A test should bind one holder in this order: the current user, then the placeholder, then a normal user. After the last bind the row should have its default size, be visible and clickable, and show the name. It should also check that binding a user whose image is null does not throw.